Robolectric tests share one JVM, so AppHolder's static state and the global event bus carry over from one test to the next. Each test class tidies up in its own partial way: one clears a player, another nulls every field, another only swaps the downloader. Leftover players, timers or downloads from earlier tests can still run and fire callbacks into a later test. Every test should start the way a freshly launched process of the app would.

Right now this now-playing test has its own endPlayback helper. It clears the EventBus and calls AppRunner.newDownloader(). If a chapter is current, it also detaches the player's callback, calls resume() (which stops the player's core) and uses reflection to null the "player" and "playerQueue" fields. Other test classes do similar things with different reach. Some null every static non-final field but stop nothing. Some also resume the player when the test ends. One only nulls "notifier". None of them stop a running SleepTimer or the old Downloader's work, so those can keep going into the next test. The fix is one shared reset in AppRunner, renamed from newDownloader to fresh. It walks AppHolder's static fields and stops each live object by type: the PlaybackController gets its callback cleared and is resumed, the SleepTimer gets start(0), the Downloader gets stopAll(). It then nulls the non-final, non-primitive, non-array fields other than "application", sets playReady back, clears the bus and calls AppHolder.init again.

This test then calls AppRunner.fresh() in both @Before and @After. That lets me delete endPlayback along with the EventBus and Field imports. The other test classes switch over to fresh() as well. Edge cases: fields that are still null, and a controller with nothing loaded, where calling resume() probably still needs a check. Tests should confirm that nothing plays and no callback fires after a reset.